The activity base classes are being consolidated. Callbacks are moving to a single set of names: navigation data arrives as EventArgs through onDataChanged and onDataUpdate, and the loading dialog is shown with showLoadingDialog and closed with dismissLoadingDialog. FucmemberPhoneActivity still uses the old UpdateEvent type and hideLoadingDialog, so it will no longer compile. It needs to follow the new names without any change in behaviour.

FucmemberPhoneActivity extends DataLoadingActivity. It overrides onDataUpdate with an UpdateEvent parameter, and it reads a Bundle from update.getData() to get devId. Its two response handlers call hideLoadingDialog before returning. The reworked BaseActivity now declares onDataUpdate(EventArgs). Sibling activities such as FucmemberSettingActivity, FucmemberEditActivity, ChangePasswordActivity and FootFindActivity are moving to dismissLoadingDialog. Once the base changes, my override would no longer override anything, and the old dialog method probably no longer exists.

The fix is mechanical. I will swap the import and the parameter type to EventArgs and replace both hideLoadingDialog calls with dismissLoadingDialog. The body of onDataUpdate stays the same. It still casts getData() to a Bundle, so the caller has to keep putting a Bundle into the EventArgs; I should check that where this page is opened. I will keep @Override so the compiler confirms the signature really matches the base. A test should open the page with a Bundle carrying devId. It should check that new entries get that devId and that the loading dialog closes on both success and error responses.